Scrolling through several pages of the teacher list and then triggering a refresh (say, by following a teacher elsewhere) re-fetches the wrong set of rows. The list shrinks or shows stale data. Every row already on screen should be re-fetched, with the row count preserved and details updated.

When the REFRESH_TEACHER_LIST_INFO broadcast arrives, the receiver in TeacherAllFrag builds a ReqGetTeacherList with a start of 0 and a size of list.size(). The reply then replaces the rows rather than appending them. The intent, per the existing comment, is to re-read from the start as many rows as are currently shown. But `list` is probably only the most recent page's data, not everything accumulated across pull-ups, so its size undercounts after paging. The start value 0 also looks wrong if the request's paging starts at 1; I still need to confirm how ReqGetTeacherList interprets that argument.

I'll take the size from teacherAdapter.getCount(). The adapter holds exactly what the user sees, which is what a refresh must reproduce. Keeping `list` in sync as an accumulator would be a second source of truth. I'll pass 1 as the start. One edge case still needs a look: an empty adapter gives a size of 0. The test should page to 26 rows, change teacher3's name on the server, send the broadcast, and then check that there are still 26 rows and that row 25 shows the new name.